The database file names in DbInstaller are confusing. The base reference database is called "legacy", the fulltext one is just "db", and each name can be reached through both a constant and an accessor function. Callers and tests mix the two forms. The names should say which file is the base database and which is the fulltext database, and each should have a single way to reach it.

Right now the companion of DbInstaller holds legacyDbFileName ("medical.db") and dbFileName ("medical_fts.db"). It also has baseDbName() and ftsDbName(), which only return those constants. The version readers follow the same confusing scheme: legacyDbVersion() reads the base file and dbVersion() reads the fulltext file. Calling the file that is still the main reference database "legacy", and the FTS file plain "db", invites mistakes like checking the wrong file. I will rename the constants to baseDbFileName and ftsDbFileName, drop the two wrapper functions, and rename the version readers to baseDbVersion() and ftsDbVersion(). Keeping the functions and only renaming the constants would leave two spellings for the same value, so I'd rather have one. The string values stay the same, so files on disk and the zip entry lookup keep working.

Every caller has to move to the new names. That includes StaticData, the update and upgrade checks, unzipDatabaseFlow, the log message builders, and the tests in UnzipAndCopyDatabaseServiceTest and AppStartTest, which build the base file path. Other call sites probably exist and still need a look. Some log strings still say "legacyDbFile", and I can leave them. The existing tests already cover behaviour: the locked-file and folder-in-the-way cases must still show database_init_failed, and a fresh start must still create the base file.